The startup-check code reads and writes SDK-wide state through a holder class whose fields carry single-letter names such as i.d, i.m, i.k, i.l and i.n through i.r. Its comments, meanwhile, call that holder SdkState and mention a field named hostReference, neither of which exists. This makes the permission recording, the identifier setter and the initialization checks hard to follow and easy to get wrong. Every use should refer to the shared globals by their real, meaningful names, and the comments should match. Behavior must not change.

Today this class touches the shared global holder only through terse fields. setIdentifier checks i.d for null and stores into i.b. checkPermissions writes five denied flags into i.n, i.o, i.p, i.q and i.r, then throws on i.o and then on i.p. The initialization check tests i.m for null and then tests i.k and i.l with TextUtils.isEmpty. The Javadoc talks about an SdkState class and a hostReference field. Neither name is what the code uses, so someone reading the comments is pointed at things that do not exist. That confusion is the real problem: it is the naming, not the logic.

The holder is being renamed project-wide to SdkGlobals, with descriptive fields. SdkCore already writes appContext, appId, appSignature, dataUseConsent and userAgent under those names. The runnable that handles opcode 4 sets framework, frameworkVersion and frameworkInfo, and ActivityTracker reads framework and delegate. So the mapping for this class follows from how those fields are assigned elsewhere. i.d becomes framework, and i.m becomes appContext, which SdkCore assigns from the application context and which ActivityTracker also refreshes on impression start. i.k and i.l become appId and appSignature, matching the order in which SdkCore assigns them, and i.b becomes identifier. For the permission flags I keep the existing pairing exactly: firstResult goes to firstPermissionDenied, thirdResult to thirdPermissionDenied (what was i.o), secondResult to secondPermissionDenied (what was i.p), and so on. The old letter order was o for third and p for second, so naming by meaning rather than by letter avoids accidentally swapping them.

I'm doing a pure rename rather than adding accessors or wrapping the state in an object. The other files in this sweep keep direct static field access, and introducing getters here alone would be inconsistent. It would also widen a change that is supposed to be behavior-neutral. The comments get rewritten to say SdkGlobals, and the missing-host-reference message doc now names SdkGlobals.appContext instead of a nonexistent hostReference.

Edge cases must stay exactly as they are. In setIdentifier, the framework-null check still comes before the emptiness check, so an identifier set before framework setup is dropped and logged as missing state. All five denied flags are still written before either throw, so later readers see this call's results even when the method returns false. The third-permission throw still precedes the second, so only the third message appears when both are denied. A denial of the first, fourth or fifth permission is still recorded but does not stop the method from setting granted to true. The initialization check order (core, appContext, appId, appSignature) is unchanged.

Beyond the files already moving, I still need to confirm the holder class itself declares every name I reference, particularly identifier and the five permission flags. I also need to find any remaining readers of i.b or i.n through i.r elsewhere, which should be renamed in the same sweep. A couple of fields in the runnable, a and u, keep their short names for now since their meaning is unclear. That does not affect this class.

Tests should pin down a few things. Calling setIdentifier with framework null leaves identifier untouched. With framework set, a non-empty value is stored, while null or empty is rejected. checkPermissions records all five flags with the correct ordinal mapping, and it returns false when the second or third permission is denied, with the third message taking priority. The initialization check fails on a missing appContext, appId or appSignature in that order.